The navigation host's constructor depends on two helpers whose names are unclear: one walks a context's chain of base contexts to find the enclosing Activity, the other is the activity-destination navigator registered with the provider. They should be readable, named types, so the host setup is understandable and maintainable.

Right now the constructor builds a sequence with j43.u0 from the context and an mn1 of kind 28, then loops over it looking for the first Activity. After setup it adds an e62 to navigator.s and then an s4 built from the context. Neither mn1 nor s4 says what it does. I plan to point both calls at named classes. The lambda class keeps its byte kind: 28 returns a ContextWrapper's base context, or null for any other context, so the chain probably stops there. It also keeps kind 18, the wheel icon drawing. The navigator class carries the "activity" name, holds the context, and creates plain NavDestinations. The app's graph has no activity destinations, so it is never navigated to, but the host still registers it.

The constructor's logic stays as it is; only the types it constructs change. Other callers of the old names probably need the same switch, and that still needs a look. A test should check that a ContextWrapper around an Activity yields that Activity as found, and that a plain non-wrapper, non-Activity context leaves found null. It should also check that the provider has an "activity" navigator registered after setup.